The accessors on UserInfoStore for promotion and download/install guide data carry an unexplained "2" suffix (getPromotionPkgName2, getPromotionName2, getDownloadGuideMsg2, getInstallGuideMsg2). This confuses readers and callers. They should have plain names that say what they return, with unchanged behaviour.

UserInfoStore has four getters ending in "2": getDownloadGuideMsg2, getInstallGuideMsg2, getPromotionName2 and getPromotionPkgName2. Each one returns an empty string when the matching section (download/install guide or promotion material) is missing. Otherwise it hands back the field from userInfo. Nothing suggests a first version these names set themselves apart from. Siblings such as getPromotionBackgroundUrl have no suffix. So the "2" is just noise, and I'm renaming the four to getDownloadGuideMsg, getInstallGuideMsg, getPromotionName and getPromotionPkgName. The bodies stay as they are.

Since this is a pure rename, every caller must move with it or the build breaks. In this activity, the check that sets keepNoDiskView to false tests whether the promoted package is installed. The presenter reports event 1104 based on the same check. InfoPopClickListener uses the guide messages and the promotion check. NotificationHelper and PromoteDownloadClickListener use the promotion name. I still need to search the rest of the project for any other "2" callers, including reflection or string references, before I finish. Tests should confirm that each renamed getter still returns "" when its section is absent and returns the stored value when it is present.